The fingerprint check in the change-phone sign-in flow no longer builds, because the fingerprint scan API and the success result have had their parameter names changed. This dialog needs to match the new names so fingerprint confirmation during a phone change keeps working.

Right now the dialog calls startFingerprintScan on the flow's controller with ivParam and successCallback. On success it builds ChangePhoneFingerprintCheckResult.Succeed with pincode and key. Those named arguments no longer line up with the declarations. The scan call now expects pincodeIvParam and pincodeCallback. The result type now takes pinCode and credentialsKey. The same kind of renaming shows up elsewhere: SettingsManager now passes pin instead of key to FingerprintHelper.saveFingerPrint. So the pincode-related fingerprint API has been made more explicit across the board.

The fix is only renaming the arguments at the call sites. I keep the named-argument style instead of switching to positional arguments, because named arguments guard against swapping the IV, the encoded pincode and the callbacks. The values passed and the null guards on iv and encodedPincode stay the same. The errorCallback name is unchanged. Beyond compiling, I should check that a successful scan still carries the pincode, the key and the ARG_URL value into onSignInFingerprintCheck.